The test helper that selects a field item or object keeps tapping it until its detail button appears, and that fails in two cases. If the hero is still walking toward the object from an earlier tap, tapping again turns the move into a pick-up order, so the object is never selected. If the hero stops short of the object, for example because it is blocked, repeated taps do nothing useful. Selection should succeed reliably in both cases so that tests built on it stop failing at random.

Today `select` loops up to 10 times, stopping once `GDL.pushFieldItem` or `GDL.pushFieldObj` is the target. Each pass calls `tapObj(o)` and waits 1.5 seconds, then it asserts the object is selected. The trouble is that a tap is not idempotent. After the first tap, the pending target sits in `TouchAction.bufaPushFieldItem` or `bufaPushFieldObj` while the hero walks. A second tap on the same object is probably read as a confirm and gives a pick-up, not a selection. And if the hero arrives somewhere it cannot select from and stops, tapping the object just repeats a path that does not work.

So on each pass I first check whether the object is already the buffered target. If it is not, I tap it as before. If it is and the hero is still moving, I only wait. If it is and `GDL.player.hitoState` is `S_WAIT`, the hero has stopped short, so I send it to a neighbouring tile instead. I prefer this to lengthening the wait or raising the loop count, because waiting cannot fix a hero that stopped, and more taps make the pick-up problem worse.

The neighbour search looks at the four orthogonal tiles around the object's tile, with tile size 32 and coordinates rounded from `viewObjX`/`viewObjY`. A tile counts as free when `GDL.isMasuMove` accepts its `isWall` value and no live facility or chest item sits on it, since the hero cannot stand on those. Among the free tiles I choose the one closest to the hero's current position, which keeps the walk short and probably avoids routing around the object. I then tap that tile with `tapField`. If no tile is free I do nothing and let the next pass try again, and the final assertion still reports the failure.

There is one edge case I have not guarded. Indexing `isWall` at x±1 or y±1 could go out of range for an object on the map border. That is probably rare for placed objects, but it still needs a look. The change needs imports for `MyObjectItem` and `MyObjectHito`. Tests that use `select` should show that an object can be selected when the hero has to walk to it, that no item gets picked up along the way, and that an object next to a wall or facility can still be selected.